The income/expense/all filter is typed as BillingPeriod, but it describes which kind of subscription is shown, not a billing period. The name misleads readers and sits next to RecurrenceInterval. The filter should use the mode type consistently across bindings.

Today MainScreenBinding3 holds its filters field as BillingPeriod, and setFilters takes a BillingPeriod. Yet the values compared against it elsewhere, ALL, EXPENSES and INCOME, pick which kind of subscription appears. They are not billing cadences. Billing cadence is what RecurrenceInterval models, and setSubscriptionFilter already takes one. The subclass binding already imports SubscriptionMode, so two names cover one idea. That is the confusion I want gone. I'll retype the field and the abstract setter to SubscriptionMode rather than add a second parallel field. Every implementation of setFilters must then change its signature to match, or it will no longer override.

The same retyping has to reach the other bindings and their callers. That covers the status, provider and dataItem fields, the TypeFilterBinding comparisons and onModeSelected calls, and the listFilter checks in CellAdapter. In SubscriptionsFragmentBinding the total's period local becomes RecurrenceInterval. The field it reads from still needs a look. I should check that the comment in CellAdapter still saying BillingPeriod.ALL gets updated, and that no remaining references to the old type are left behind. A test should pin down that selecting ALL still keeps the signed total while the other modes show the magnitude, and that a null mode leaves all three TypeFilterBinding flags true.